In the process-launching code of ProcessesRunnerFork, the ProcessBuilder is held in a local variable called `set`. The name reads like a collection and makes the launch sequence harder to follow, so readers misread what is being configured. The variable should get a name that says what it holds. How processes are started, where their output is logged and how errors are reported must not change.

The non-elevated path makes a ProcessBuilder and lets ProcessRunnerEnvironment.prepareUserEnvironment fill in the environment with additionalEnvironment. It then sets the command from path.path and the arguments, sets workingDir as the directory, and sends stdout and stderr to files under logsDirectory. Those file suffixes come from stringTable entries. Stdin is piped, and start() runs inside a try that logs and returns errorResult on failure. All of this works. The only problem is the local name `set`, which hints at a Set or a setter when the object is really the builder. Calling it `builder` fits what the object is and how it is used, and it is shorter than `processBuilder`, which would not help much in such a small scope.

This is purely a rename inside one function, so every use of the variable has to switch together: the prepareUserEnvironment call, command, directory, the three redirects and start. No other file refers to a local, and I keep the stringTable indices and the log-file naming exactly as they are. Nothing needs a new test. The existing launch behavior should still pass, and it is enough that it compiles with no leftover reference to `set`.